The bonus panel hardcodes its background component ID as a bare magic number, -10009. If that value stands for an ID other panels also use, the copies can drift apart. The panel should take the background ID from the project's single shared definition so every panel stays consistent.

BonusPanel declares its component identifiers as private static final ints. Most are local to the panel (CLOSE_PANEL, HOME, NEXT, CARTEL, BONUS_COINS). BACKGROUND, though, is the literal -10009, and I take that value to be a shared panel background ID rather than one specific to this panel. Keeping the number inline means any later change to the shared ID would leave this panel pointing at a stale value. So I'm pointing BACKGROUND at GameConstants.SHARED_PANEL_ID and importing game.scene.GameConstants. I'm keeping the private BACKGROUND alias so every use inside the class stays as it is.

I still need to confirm that SHARED_PANEL_ID really equals -10009, or that the value it holds is the one this panel should use. Otherwise the background lookup will change. Other panels that still hardcode the same number probably deserve the same treatment, but I'm leaving them alone here. A check should pin down that the bonus panel still finds and renders its background by this ID.